The default-value factory signs the user out through a global helper that takes five null placeholders plus a defaults mask. It should sign out over the app's current object graph instead, like other sign-out paths, so every invocation clears data consistently.

Right now DefaultValueFactory.invoke calls AppUtilsKt.logoutAndClearData with five nulls and a mask of 31. That is the Kotlin default-arguments form, so every dependency falls back to whatever defaults that helper resolves internally. The sign-out logic is moving into AccountSignOut.logoutAndClearData, which takes the components registry directly. The user-sync error path is being switched to that form as well. If this factory kept the old call, it would either fail to build or sign out through a different, stale route.

I pass AppComponentHolder.appComponent.getComponents() on each invoke rather than caching it. The class is a stateless singleton, and the graph can be rebuilt after a cache clear, so each call should see the current one. I'm updating the class comment to say this. One open question: appComponent may be uninitialised at call time. FcmResultMapper guards against that explicitly, so it probably needs a look here. A test should check that repeated invokes return a fresh sign-out built from the current components.